The ad dialog renderer loads its banner images and advertiser logos through an image-loading module, `com.imgmodule.ImageModule`, that we want to stop depending on. We want these images to load through Glide instead, the standard library the rest of the Android world uses, so the build no longer needs that module and image loading gets a maintained library. Nothing visible should change. Images should still be picked the same way, scaled the same way (center-inside or fit-center), and shown without animation in the same views.

Right now `AdViewRenderer` calls `ImageModule.with(context).load(url)` in four places. Two of them apply `centerInside()` and `dontAnimate()` into `dialog.adImage`: the first image URL whose extension is jpg, png or gif, and the single-image fallback. One applies `fitCenter()` and `dontAnimate()` into `dialog.adImage` after the layout params and margins are set. The last loads `logo2` into `tLogo` with `dontAnimate()` only. The call chain already has Glide's shape. `with`, `load`, `centerInside`, `fitCenter`, `dontAnimate` and `into` all appear in Glide's builder API, so the change is a direct swap of the entry point plus the import of `com.bumptech.glide.Glide`.

I'm keeping the chains exactly as they are. I don't want to introduce `RequestOptions` or a wrapper of our own, because the goal is to drop a dependency, not to redesign loading. Whether `centerInside()` and `dontAnimate()` can be called directly on the request builder depends on the Glide version. In older versions some of these only exist on `RequestOptions` or through a generated API. I probably need to check the declared version against these calls.

Other files change too. The build config needs the Glide dependency and needs to drop the old module, and any other class that imports `ImageModule` still needs a look. A quick check should confirm three things: the ad dialog still shows the first matching jpg, png or gif image, the fit-center branch still respects its margins, and the logo appears when `logo2` is non-empty.